The constraint-checker test's scheduling fixture assigns tasks to the TECHS pool but never declares that pool. Its capacity, calendar and default skill are therefore undefined. The fixture should declare TECHS so the checkers are exercised against calendar-bound, capacity-limited technicians, as real data would be.

Right now the fixture writes task times, individual assignments and actual pool usage. These refer to pool TECHS with individual indexes 1 and 2 and skills MECH and INSP, yet nothing defines TECHS itself. The checkers probably treat it as unknown or unconstrained. Either way, capacity and calendar rules never really get tested. I'll declare the pool with long name Technicians, group CREW, calendar WORK, capacity 2 to match the two individual indexes, and default skill MECH, since that is the skill most rows use. A short comment will tie the pool to the calendar. I still need to check that a WORK calendar exists in this fixture.

The same calendar semantics now flow through the shared example data. The critical-path test's expected freedom for T1..T3 drops from 132 h to 84 h because breakable T3 does no work over the weekend. Edge cases worth watching are T3's 00:00–16:00 window on the 13th and T2's actual 08:30–16:30 run. Both may fall outside working slots. The test should pin down that the checker verdicts reflect the pool's calendar and capacity.